This listener, which measures the introduce text once layout completes, refers to Kotlin runtime pieces through short, unclear names such as `k.f0` and `k.z2.u.k0`. These names don't match the real Kotlin standard library, so the class is hard to read and probably won't build against the stock runtime. It should use the standard Kotlin library classes directly, with its behaviour unchanged.

Right now `IntroduceLayoutListener` is annotated with `@f0(...)` imported from `k.f0`. In `onGlobalLayout` it calls `k0.o(paint, "introduceTv.paint")` from `k.z2.u.k0` on the paint it gets from `introduceTv`. Then it sets the text size, measures `this.text` and sets the text. The annotation's arguments (`bv`, `d1`, `d2`, `k`, `mv`) fit `kotlin.Metadata`. The `k0.o` call takes a value and an expression label, which fits `Intrinsics.checkNotNullExpressionValue`, so that is probably what it means. I'll switch both imports and both uses to those standard classes.

I'll leave the annotation's argument values exactly as they are, including the encoded `d1` table and the `d2` strings. Rewriting them is out of scope and could break whatever reads them. The same kind of switch is needed in the sibling classes that still use these short names, such as the toggle listener, the data-binding base fragment and the intervention activity. Otherwise the project ends up half-converted and the short-named packages can't be dropped. The other imports, such as `BaseViewHolder` and `R`, are already real names and stay as they are. A test should confirm that the class builds against the plain Kotlin stdlib. It should also confirm that `onGlobalLayout` still applies the view's text size to the paint, measures the text and sets it, with the same null-check label.